Converting dp to pixels is currently spelled several ways across the screens: `ViewUtils.dp`, `dp2px`, `dpToPxInt`, plus loose `dpToPx`/`dpToPxFloat` extensions. That is confusing and easy to get wrong. Every call site should use the single `ViewUtils.dpToPx`, and list spacing and dividers should look exactly as they do now.

In this activity the list gets two decorations. A `DateHeaderDecoration` receives `listAdapter`, `DateUtil.dottedDateFormat` and `ViewUtils.dp(1)`. A `DividerDecoration` receives `ViewUtils.dp(1)` for its height and `ViewUtils.dp(16)` for both insets. Other screens express the same conversion through `dp2px`, `dpToPxInt` or top-level extensions. `ViewUtils.dpToPx` already exists and takes both Int and Float arguments, so I am standardising on it rather than keeping `dp` or `dp2px` as the survivor. Here I only swap the four helper calls. The date format already reads the `dottedDateFormat` property, so it stays as it is.

The risk is rounding. `dp` probably rounds the way `dpToPx` does, but I still need to check that before I delete the old helpers. Otherwise a 1 dp divider could become 0 or 2 px on some densities. Every remaining caller of `dp`, `dp2px`, `dpToPxInt` and the extensions also has to move over, or the build breaks once those helpers go. A test should confirm that `dpToPx(1)` and `dpToPx(16)` give the same pixel values as the old helper at a few density values.